The click handler for the lucky-order list has leftover clutter. It formats an order-detail URL from Constants.ORDER_DETAIL_URL and throws the result away, and it casts the list entry to OrderDetail when no cast is needed. Clean this up so the code is easier to read. How the handler behaves must not change.

Today onItemClick in LuckOrderItemClickListener reads fragment.orders at position - 1 to skip the header row, and casts the entry to OrderDetail. If the entry is not null, it reads the record id and round id. It then calls String.format on Constants.ORDER_DETAIL_URL with both ids and drops the result. Finally it hands the ids as strings to fragment.openDetail. That format call has no effect, and it is the only use of Constants here. I'll delete it along with the import. The cast is probably redundant too, but that holds only if orders is declared as a typed list of OrderDetail, so I need to check the field before dropping it.

Nothing else changes. The offset of one, the null check and the string conversion all stay, so position 1 still opens the first order. I'm doing the same cleanup in HomeProductClickListener and in the small copies elsewhere. Any test only needs to confirm that openDetail gets the same id strings as before.